The spot-selection callback, which reacts to location updates and search queries, is written against helpers with unclear short names: its base class, the function interface it implements, the unit value, the list-copy call, the coroutine launcher with its bare trailing 3, and the job type. This makes the nearby-spot and search flow hard to read, review or debug. I want the callback expressed through the standard Kotlin runtime and coroutines API, in line with other callbacks being updated the same way, while its behaviour stays exactly as it is today.

Today `invoke` switches on `index`. Index 0 takes a `Location`. When it is null, it clears `nearbySpots` and, if the query is empty, posts a copy of that list to `model.spots`. Otherwise it sets loading and launches `LoadNearbySpots` in the view model's scope. Any other index stores the query. An empty query posts a copy of `nearbySpots`. A non-empty one cancels any existing `searchJob` with "Executing new search", sets loading and stores a freshly launched `SearchSpots` job. The logic is sound. The trouble is that every library touchpoint goes through an opaque name: `l_2`/`jn.b_2` for the lambda base and function type, `y_2.a` for the unit, `s_2.B1` for the copy, `ie.f_2.H0(scope, null, null, block, 3)` for the launch, and `x1_2` for the job.

I'll map each one onto the well-known API. `Lambda` with `Function1` replaces the base and interface, `Unit.INSTANCE` the return value, `Job` the job type, and `CollectionsKt.toMutableList` the copy. The copy matters: `model.spots` should receive a separate list, not `nearbySpots` itself, which gets cleared and refilled. For the launch, the two nulls plus the trailing 3 read as "use the defaults for context and start". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, rather than keep a mask-style helper whose meaning is unclear. Writing small local wrappers would only add another layer to decode. The other callbacks getting the same treatment call the library directly, so I'll match them.

Some things outside this class still need a look. `model.searchJob` has to be typed as `Job` in the view model for the assignment and the `JobKt.cancel` call to compile. Any caller that types this callback through `jn.b_2` or `l_2` must accept `Function1`. The constructor's call to the base class probably needs to pass the arity `Lambda` expects. The cancel message, the null check on the first search, and the `setLoading(true)` ordering all stay as they are.

Tests should pin down four behaviours. A null location with an empty query leaves `spots` holding an empty list that is not the same instance as `nearbySpots`. A non-null location sets loading and starts one nearby load. A second non-empty query cancels the first job before storing a new one, and the first query works when no job exists yet. An empty query republishes a copy of the current nearby spots without starting a search.